The login screen's click handler reaches its collaborators in an awkward way. Analytics reports, the agreement toast and config lookups go through static helper forms that take unexplained trailing integers. The protocol dialog's confirm callback is set by writing a field directly. That makes the handler hard to read and easy to break whenever those collaborators change. Please have it use the tracker, toast utility, configuration centre and dialog through their ordinary public APIs. Every observable behaviour must stay the same: the event ids reported, the toasts, the phone and email checks, and the confirm-then-sign-in flow.

Today every login click goes through `ETrackModule.reportViewEventDefaults`, passing the tracker, the view, an event id, "011", null, a second code, null, and a trailing 20. The id pairs are "2964"/"001" for password login, "7507"/"004" for Facebook, "7519"/"005" for Google and "6072"/"302" for the country picker. The agreement toast uses `SingleToastUtil.showPlainToastOrDefault(string, 0, 6)`. The regex checks call `ConfigurationCenter.getConfigHolder` statically. The Facebook and Google branches assign `dialog.confirmCallback` directly. The integers 20, 0 and 6 carry no meaning I can read at the call site, and that opacity is the real problem. Anyone touching this class has to guess what those masks select, and a change in the helpers' signatures breaks this file at build time.

My plan is to call the APIs the way they are meant to be called. Tracking becomes `tracker.reportClickEvent` with the same id, "011", null, the same second code and 0. The toast becomes `SingleToastUtil.showPlainToast(string)`. Config access goes through `ConfigurationCenter.INSTANCE.getConfigHolder`. The dialog gets its callback through `setConfirmCallback`. `LoginConfirmAction` is kept as the unit of work, built with the same dialog, activity, binding and kind (0 for Facebook, 1 for Google). I wrap it in a lambda that invokes it and hands back `kotlin.Unit`. The cast is there because the setter probably expects a function returning Unit, and I would rather keep `LoginConfirmAction` unchanged than rewrite it.

The one behavioural point I have to verify is tracking. The old helper took the view and the new call does not. I still need to check whether anything derived from the view, such as a page or position attribute, was part of the report. I also need to confirm that the final 0 is the right default for the new method. Whatever the old 20 was selecting, the new call must produce the same event with the same ids. The `view.getClass()` and `tracker.getClass()` null guards can stay, since they cost nothing.

Ordering has to survive intact. For password login the click is still reported before the agreement check, so rejected attempts are tracked. When `contractChecked` is false the toast shows and the method returns before any validation. For phone accounts validation still runs `checkPhone(activity.areaCode, phoneInput)` on the trimmed raw input, not the "00"-prefixed account. Email uses `isEmail(trimmedAccount)`. Both failure paths keep their string resources and return early. For Facebook and Google the tracking event still fires after either the dialog or the sign-in call, so it is recorded in both cases.

Other click listeners in the project rely on the same helpers and fields, and I expect them to move to the same style. If the static forms or public fields go away, every caller has to be updated together, or the build breaks. I'll search for remaining uses of `reportViewEventDefaults`, `showPlainToastOrDefault` and direct `confirmCallback` assignment before finishing.

Tests should pin down four things. First, each of the four branches reports exactly its event id and second code, with the password-login report happening even when the agreement is unchecked. Second, an unchecked agreement on password login shows the agreement toast and starts nothing else. Third, an invalid phone or email shows the matching error toast. Fourth, with the agreement unchecked, the Facebook and Google branches show the protocol dialog, and confirming it runs the action with kind 0 or 1 respectively. With the agreement checked, they go straight to sign-in.